The entry page does not behave like the other pages in three places. A page opened from it cannot go back to it by name: calling goBack with '/index.html' and parameters never delivers those parameters to the entry page's 1onBack listener. Hot deploy does not refresh the entry page when its own script changes, or when a file it includes changes. And back inside a tab should return to the tab's first page without finishing the tab. The entry page is where users spend most of their time, so it needs to work like any other page, with tests that pin this down.

StartUpActivity sets up its page differently from the other pages. In its page-loading path it adds a model to the app stack whose page url is jsfile, then builds the JS context and loads the page. It never sets the page field or the parent url. The page field is private in BaseActivity, so the subclass cannot assign it anyway. Any logic that finds "the current page" through those fields therefore sees nothing for the entry page. That probably explains both the failed back-by-name and the missed hot deploy: the handler that reacts to messages 1 and 2 cannot tell that the changed script belongs to this activity.

A second cause is the asset fallback. During init, entryUrl is switched to the asset path whenever the converted file is not on disk. So even with the fields set, the entry page might be recorded under an asset path, and a goBack to '/index.html' resolves to the installed path. I want the recorded identity to stay the installed path. The fallback belongs only where the stream is actually opened, in the intent-handling code next to FileUtil.getFileInputStream. That keeps the stored name consistent with how goBack and hot deploy compute names.

So the plan has three parts. Make page protected in BaseActivity. Set page to jsfile and the parent url to the part of jsfile from "/src" onward when the entry page loads. Move the file-exists check down to the intent handling. The "/src" substring assumes jsfile contains "/src". For installed pages it does, and I'll check the asset form before relying on it. Other fixes ride along in the same area. MessageActivity now passes the page's own url to goBack instead of an already-resolved installed path, since goBack resolves it itself. App skips its own 1onMsgReceive dispatch when the top page has registered its own receiver, so the entry page no longer hears each message twice.

The tests need to pin the behaviour from the page's point of view. For back-by-name, I open a second page from the entry page, call empBridge.goBack with url '/index.html', params {c: 1} and paramIsObject true, and check that the started intent targets StartUpActivity. Then I feed that intent to onNewIntent and check that the 1onBack listener received c as "1".

For hot deploy I cover both messages. Message 1 means the page itself changed: the activity restarts with a jsUrl ending in main/src/_emp__index.js and the old one is finishing. Message 2 carries "/src/_emp__part.js" for a file the page pulled in with includeFile, and it should trigger the same restart. The looper has to be idled so the handler runs, and the jsUrl check also confirms the installed path, not the asset path, is what gets reused.

For the tab case I build a GroupActivity1 on '/a.html' and switch to b's installed script. I take the child from the group's activity manager and call Emp.page.goBack(). Afterwards the ViewFlipper content should hold one child again and the child activity should not be finishing. One wrinkle: Robolectric answers getParent() from its own field, so the test has to set the parent to the group by hand to match a device. Otherwise the back would take the plain activity path and the test would check the wrong behaviour.